When the same goods (same spec_no) need shelving at more than one position, scanning it on the back-shelve screen always picks the first list entry. At a different position this gives a false mismatch. The scan should match the entry for the current position when one exists.

In checkGoods I look up the scanned item in mGoodsList by spec_no alone and take the first hit. checkGoods2 later compares that entry's position against the current one. When one spec_no appears several times with different to_position_no values, the first entry may belong to another location. The user is then told the item doesn't belong here, even though a matching row for mPosition exists further down the list.

I'd rather not change checkGoods2 or drop the position check, because that check is still correct once the right row is chosen. So the lookup should prefer an entry whose spec_no matches and whose to_position_no equals mPosition, ignoring case. If no such entry exists, it falls back to the old first-by-spec_no match. That keeps the "not on the list" path for goods == null and the wrong-position path in checkGoods2 working as before. The equalsIgnoreCase call assumes to_position_no is never null, which I should confirm. A test should cover one spec_no on two positions, scanned at the second position: the second row is chosen and no position error appears.